After a won race the game reaches the results screen (state 54) and then the win page (state 37), but both come up empty. Neither draws anything, and the win page never reacts to a key, so a career run stalls before the prize tally. The results screen should show the driver, the race time (or the item count in an item race), and the rank icon and medal. The win page should show the place, the medal, the event's two objectives, the car and the star rows, and a confirm key should continue to the prize tally. The experience bonus should also count the objectives actually met in the race.

Right now `drawResults(int rank)` and `updateWinScreen()` are empty bodies. State 54 therefore paints nothing over whatever the last frame left. State 37 paints nothing and never checks `keys`, so no `setState` is ever reached from it, and a won career race cannot get past the win page. Separately, `GameState` carries `boosts = new byte[2]`, and the experience step in the other class adds 10 for each `boosts[k] == 1`. The per-race objective results are kept in `objectiveDone`, which is reset to -1 before a race, so the bonus probably never fires. I'll switch that check to `objectiveDone` and remove `boosts`, which then has no readers.

For `drawResults` I want to avoid repainting everything every frame. The only thing that changes after the first frame is the blinking prompt. A full paint happens when `stateEntered`, `stateInit` or `needRedraw` is set; on every other frame I clip to the prompt band (`promptY - promptOffset`, `promptHeight`), fill the background, draw the driver, and then restore the full clip. The driver comes from `gameSettings[4]`, clamped to 0 when it is negative, so an unset selection can't index past `Entries.characters`. The title and value depend on `missionType`: text 57 plus the formatted `raceTime` for type 3, and text 72 plus `collected` next to item frame 5 for type 1. The rank icon is frame `12 + (2 - rank)`, so rank 0 gets 14. The medal is `rank + 4`.

`updateWinScreen` follows the pattern the code already offers through `GameFlow.redirectToBuffer`/`restoreGraphics`/`drawBackBuffer`. The menu frame, panel and title are static, so I paint them into the back buffer only on entry, resume or a full redraw, and blit the buffer every frame. The medal, the objectives, the car badge and the stars are drawn on top each frame. Stage and event come from `careerStage`/`careerMission` in career mode and from `gameSettings[1]`/`[2]` otherwise. When `raceWon` is set, a white bar holds the place text (`finishPosition + 444`), or text 365 in a type-5 duel, and the message moves down to `subtitleYLow`.

The star rows need care. The top row is three empties overdrawn by `3 - finishPosition` filled stars. The bottom row has five slots: it starts with the same place stars, adds one for each objective whose `objectiveDone` is 1, and is padded with empties. I bound the objective loop by `star < 5` so it can't overrun even at place 0 with both objectives met. Confirm accepts `keys[15]`, `keys[19]` or `keys[6]`, flushes input and goes to state 36.

Other changes come along with this. Layout needs the new positions for both screens. `enterResults` should clear what an earlier visit left behind: `unlocks`, the row 0 and row 9 tally targets, `prizeMoney` and the experience fields. It should also record `hasStageResult`, so the tally's total only counts the duel payout when it applies, and that total should be summed from the rows the tally shows. Saving progress should move after `checkUnlocks`/`checkUnlocks2`, so that what they open survives a restart.

A test should play a career race to a win and check that state 54 is reached. It should check that money rises by the place's prize and that experience equals the place's gain plus 10 per met objective. Confirm should then lead through 37, 36, 38 and 39, with the level following experience and the unlocks announced. After the ending, recreating `GameState` should bring back the money and experience.